The match post screen duplicates the forum post screen almost line for line. It has its own layout, validation, submit and briefcase handling, so any fix to one has to be copied to the other. Match posting should reuse the forum form and still post type 34 matches, with briefcase channels still getting child events.

Today ForumFormActivity hardcodes Chat.TYPE_FORUM in the "type" parameter inside its private submit(). MatchFormActivity is a separate DefaultActivity carrying its own copy of onCreate, the empty-title and empty-content toasts, submit, and the briefcase branch, and the only difference in what it sends is Chat.TYPE_MATCH. I want MatchFormActivity to extend ForumFormActivity and override a single protected hook that returns the chat type. The base class returns TYPE_FORUM, so forum behaviour is unchanged. I prefer this over parameterising the type through an intent extra, because the subclass already exists and doMarchForm keeps its entry point. submit() can stay private, since only the type varies.

Because the subclass now inflates the forum layout, the match views become forum_title_edit, forum_content_edit and forum_submit_btn. PostFormsTest has to expect those IDs for kind 34. The base onCreate probably reads the same eventId, briefcase and name extras, but I still need to check that. The test should confirm a match post goes out with type 34 through the shared form. It should also confirm a briefcase channel still creates an event. The TestBackend bus-handler clearing and the duplicate otto import get cleaned up alongside this.